Picking an item in the second-level category popup should set the menu root's selection and category code, tell the shop fragment the new category name, refresh the list and dismiss the popup. The click handler still uses the old field and accessor names and no longer matches the renamed menu root, category model and fragment API, so the shop category menu is broken.

Today ChildItemClickListener writes the clicked position into menuRoot.selectedIndex. It copies getTypeId() from the clicked entry in subMenuItems into menuTypeId and passes getTypeName() to shopFragment.setTypeName. It then sets menuPosition to 2, calls onRefresh and dismisses the popup. Around it, the code now uses index on the menu root, getCode()/getName() on the category entries and setTopCate on the fragment. SubItemClickListener and MenuSectionClickListener are being moved to those names, so this listener has to follow. I keep the same behaviour and rename only. I don't add an adapter or wrap the old accessors, because every neighbouring listener goes straight to the new names.

The order matters. menuTypeId and the name must be set before onRefresh so the reload uses them, and dismiss comes last, as SubItemClickListener's comment says. Unlike that listener, which resets index to 0, this one stores pos. A test should click a child row and check index, menuTypeId equal to the entry's code, the name passed to setTopCate, menuPosition of 2, and that a refresh and a dismiss happen.